The population standard deviation of X in statistics mode does not come out right. The formula that adds up the squared deviations from the mean goes wrong before the index has a value, so users get a wrong or unevaluated result. It should give a plain number.

StatEvaluator defines PopulationStdX as a Block. It takes Mean($data), adds ($data[[$i]]-$mean)^2 over $i from 1 to Length($data) with Sum, divides by Length($data), takes the square root, and returns component 1. Each $data[[$i]] is a whole row, and $mean is a row too. The problem is that Sum threads the row expression over the index before $i is bound, so the sum is built wrong. The companion formula in StatFormulas has the same text and says the same thing.

I will keep the rest unchanged. I will build the squared rows with Table over the same range and add them with Total. That evaluates each term with $i already set and then adds row by row, so $res[[1]] still picks the X component. PopulationStd2X depends on PopulationStdX, so it gets the fix too. The StatFormulas string must match this one exactly. A test should pin PopulationStdX for a small data set to the exact population value, as a divide-by-n result, and should also cover a single data row.